The create-object test only checks that sap_create_object reports success for a local class such as ZCL_NEW. It never checks that the new object can then be used. Extend the test so a newly created class can be activated right after creation, without the test harness rejecting the call.

Right now createObjectChecksNameAndTransportThenCreates starts the harness with only SapCreateObjectTool and ReadSourceTool. It checks the transport message for a package, the customer-namespace error for CL_NEW, and a success flag when creating ZCL_NEW. Nothing afterwards shows that the created class is a real object in the harness's system state. A create call could return success while leaving the object unusable, and this test would still pass.

I want to register ActivateTool in the same harness and call sap_activate with objectType CLAS and objectName ZCL_NEW, using the uppercase name. The test should assert that the returned text contains "success":true, and pass the text as the failure message so a rejection shows its reason. I am checking the raw text rather than parsing JSON because an error reply may not be JSON. I still need to check whether the harness's fake backend accepts activation of a just-created class. If it doesn't, that is the gap this test should expose.